The media info dialog decides whether an item is a video by comparing its media type against a bare literal 2 in two places, with only a comment explaining it. It should use the app's shared video media-type constant, so the check is readable and stays in step with the rest of the app. Behaviour must not change.

Right now `MediaInfoDialog` checks `mediaData.mediatype == 2` in two places. The first picks the `MediaStore.Video` lookup by row id for non-hidden items, and a comment notes that 2 means video. The second adds the duration row only for non-hidden videos, because `vidLength` is not read for hidden items. If the encoding ever changed in the fragment that assigns these types, this dialog would silently drift. I'll refer to the constant `FragmentMedia` already exposes for video. Before relying on it, I need to confirm it is 2, so this stays a pure readability change, and that it is accessible from the dialog. Once the constant is used, the explanatory comment becomes redundant.

I'm not using a framework MediaStore media-type constant. The `mediatype` field follows the app's own encoding, and a framework value may not match it. Nothing else in the file needs to change.

A test should pin down that behaviour is the same as before. A non-hidden video still goes through the video cursor query and shows a duration row. A hidden video shows no duration. Non-video types skip the video branch.